The scene and node API is inconsistent across sprite classes. The same operations go by several names. A textured node comes from createQuad in some places and getImage in others, and a texture comes from getSprite or getTexture. Frame timing is read through getFrameDelta or getDeltaTime, and sizes through getWidth and getHeight. SliderSprite still uses the old names. It should use the one consolidated set of scene and node accessors so the classes read alike and the duplicate entry points can go.

SliderSprite builds its head and base nodes with context.createQuad(360) and createQuad(552). It feeds NumberLabel a texture from context.getSprite(551). Its layout reads getWidth and getHeight on base, slot and head to get totalWidth, bottomHeight, shearX and shearY. Its update scales the upward drift of 2.5 per unit by scene.getFrameDelta(). All of these are names from one of several overlapping vocabularies on ShootingScene and the node classes. CountdownSprite, PopupLabel, WheelSpinner and ScoreLabel are being moved to a single set: getRegion, getTextureInfo, getShearX/getShearY, getTimeScale, setPivot, centerPivot and getAbsoluteX/Y. SliderSprite has to follow.

I'm switching each call to its counterpart rather than keeping thin aliases on the scene. Aliases would leave two names for every operation, and that is the confusion being removed. The mapping here is one to one. createQuad becomes getRegion, getSprite becomes getTextureInfo, width and height become getShearX and getShearY, and getFrameDelta becomes getTimeScale. The layout arithmetic stays the same: base, a 5-unit gap and the slot across, and base, head and another 5 stacked. The rise of 2.5 per time unit also stays the same. I'm assuming getShearX/Y return the same extents the old size getters did, and that getTimeScale is the same per-frame factor. That should be confirmed against the node and scene classes before the old methods are dropped.

Other callers of the old names in files not yet converted still need a look before the old methods are removed. A test should check that the slider's shearX and shearY after layout equal the head width and the sum of base height, head height and 5. It should also check that positionY grows by 2.5 times the time scale per update while slideStage is below 3.